Several methods in ShoppingCartFragment store a value in a temporary local variable only to return it on the next line. This happens in newInstance and calcSubtotal. The extra variables make the code noisier and trigger static-analysis warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In newInstance, the code builds a ShoppingCartFragment into a local named fragment and then returns that local. In calcSubtotal, it declares a BigDecimal subtotal, assigns it the product of new BigDecimal(price) and new BigDecimal(qty), and returns it. Neither local is read anywhere else or changed before it is returned. The same redundant-local pattern appears in some adapters' onCreateViewHolder and in a tag-building loop, so I'm cleaning those up alongside this file.

The fix is to return the expression itself. The evaluation order and the result are identical, so callers see no difference. calcSubtotal still builds the decimal from the double through the BigDecimal(double) constructor, so it carries the same binary-fraction imprecision as before. Switching to BigDecimal.valueOf would be a behaviour change and is out of scope here. Existing tests, if any, should keep passing without edits. A check that calcSubtotal returns the same value for a sample price and qty would confirm that nothing has changed.